The university details top bar preview builds its back and edit icons through unclear helpers, `a_2.a()` and `u_2.a()`. Nobody can tell which icons they draw, and the preview depends on odd classes. It should use the standard Material icons directly so that it is readable and easy to maintain.

Right now `UniversityDetailsTopSectionPreview` passes `a_2.a()` as the start icon and `u_2.a()` as the end icon. Those come from packages named `z0` and `A0`, and their names say nothing. The content description "Edit" suggests the end icon is the filled edit icon, and the start slot is probably a back arrow. Other screens are being moved the same way to `Icons.AutoMirrored.*.ArrowBack`, `Icons.Filled.Close` and so on. So the cleanest fix is to reference `Icons.AutoMirrored.Outlined.ArrowBack` and `Icons.Filled.Edit` by name and drop the two opaque imports. I am not adding a wrapper of my own.

The mirrored variant matters because it flips the arrow for right-to-left layouts. The outlined back arrow matches what the tutors screen uses for the same `z0.a_2` source. The title, content descriptions and layout stay as they are. This file is only a preview, so I need no test. Rendering the preview to confirm that both icons appear is enough.